The like function mishandles its escape character. A doubled escape should match one literal escape character, so `like('a!b', 'a!!b', '!')` should be true, but the pattern drops both characters and the match fails. Using a backslash as the escape also goes wrong, so a backslash or a percent sign cannot be matched literally. Every character outside the wildcards, whether escaped or not, should be matched exactly as written. That is what SQL-style like means, and users rely on it to match text containing wildcard or escape characters.

At the moment `match` runs `quotemeta` over the whole pattern first and then hands the quoted text to `getRegexForLike`. Two things go wrong. The translation loop tests `c == escChar` before `escapeNext`, so a second escape character just sets the flag again instead of being taken literally, and 'a!!b' turns into the regex "ab". Quoting first also probably adds backslashes to the pattern before the escape logic sees it. When backslash is the escape character, those added backslashes get read as like-escapes and the meaning of the pattern is scrambled. An escaped character is also copied raw into the regex, so an escaped metacharacter could act as regex syntax.

I want the translation done in one pass on the raw like pattern. I check `escapeNext` first, so whatever follows an escape, including another escape character or '%' or '_', is emitted through `quotemeta` as a literal. Ordinary characters are quoted one at a time the same way, and only unescaped '%' and '_' become ".*?" and ".". `match` then calls `getRegexForLike(expr, escapeChar)` directly with no quoting beforehand. Keeping the whole-string quoting and trying to undo it inside the loop would be fragile, because it depends on what `quotemeta` produces. A trailing lone escape still just sets the flag and adds nothing. The '\0' sentinel when no escape is given stays as it is, and the doc comment needs rewording.

Tests should cover a doubled '!' matching one '!', and backslash as the escape with a doubled backslash and an escaped '%' matching a literal backslash and percent.